The view binding classes, including ListviewItemThumbnailBinding, implement an opaque interface `v1.c_2` and look up child views through `v1.d_2.a`. Neither name says what it does, so the bindings are hard to read and don't plug into code that expects the standard AndroidX view binding types. Make every binding class use the standard AndroidX view binding API without changing how binding behaves.

Today ListviewItemThumbnailBinding implements `v1.c_2`. Its `bind` calls `v1.d_2.a` for `R.id.ivDelete` and then `R.id.ivThumbnail`, and casts the root to RelativeLayout only when both lookups succeed. From how it is used, `v1.d_2.a` probably finds a child view by id, and `v1.c_2` probably plays the role of the `ViewBinding` contract, but the names hide that. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than renaming the `v1` types. The AndroidX types are the standard ones, so callers that expect `ViewBinding` accept these classes directly.

The control flow stays as it is. `i` still holds the id that was last looked up, null checks still gate each step, and a root that is not a RelativeLayout still throws ClassCastException. The same replacement is needed in every other binding class, such as the calendar, trade-result, number-picker and top-bar ones. Some of them assign without a cast, and those rely on the generic return type of `findChildViewById`. The build needs the viewbinding dependency, and any remaining users of `v1.c_2`/`v1.d_2` still need a look. A test should bind a layout that has both ids, check that the fields come back non-null, and check that the missing-id path still reports the right id.